The ad cache manager and its handler agree on message codes only by raw numbers. The manager keeps private fields for video, interstitial and native, while the handler and the download-failure listeners hard-code 1, 2 and 3. A comment says they must match. They should share one definition so the codes cannot drift apart.

AdxCacheManager now keeps videoType, interstitialType and nativeType as private final ints (1, 2, 3) and sends them through Message.obtain to the handler. CacheHandler switches on literal 1, 2 and 3, and the video and image download listeners set message.what to 1 or 2 when they restart the queue after a failure. Nothing ties these together except a comment. Renumbering any side would quietly stop downloads, because the switch has no default. I'll turn the fields into package-visible static final constants, VIDEO_TYPE, INTERSTITIAL_TYPE and NATIVE_TYPE. Static final ints with constant initializers are compile-time constants, so CacheHandler can use them as case labels. Instance fields would not work there. The outer switch in the manager on pAdType (1, 2, 5) is a different code space, the caller's ad type, so I leave it alone.

I'll update the listener comments that mention what=1 and what=2 along with the code. The same cleanup also fits the banner tasks that pass raw 0, 4 and -2 to setVisibility and LayoutParams. I'll switch those to View.VISIBLE, View.INVISIBLE and WRAP_CONTENT and add the View imports. A test should send each constant through the handler and check that it pulls the head of the matching queue.